Product, shop-logo and order images across the app are loaded from a server address written directly into each adapter and screen. The address is not even the same everywhere: some screens point at one host and others at a different one. When the backend moves, or when a build should target a different environment, every screen has to be edited by hand, and any screen that gets missed shows broken images. All image loading should follow the app's single configured server address, so that one setting governs where images come from.

Today this adapter builds three image URLs, one for the shop logo in the group view and one each for the two goods images in the child view. Each is a fixed literal address plus "imageView/" plus the entity's image name, passed to ImageLoaders.displayImages. The same literal appears in many other adapters and fragments. In at least two places (MRecommend and MFocusOnBusinessAdd) the literal points at a different host than the rest. That divergence is the real bug: images come from whichever host a given screen happened to hard-code.

The project probably already has a configuration class for the server, MEngineConf in com.velrivel.tknown.configuration, with a serverUrl() accessor. The fix is to prefix every image URL with that value instead of a literal. I keep the "imageView/" path segment at each call site rather than adding an image-URL helper, because that is the smallest consistent change across many files. I use the fully qualified name so I don't have to touch imports in each file. The key edge case is the separator: the concatenation only works if serverUrl() returns a value ending in "/". I still need to check that before relying on it, because otherwise every URL loses its slash.

The same substitution has to be applied everywhere the literal appears, including the screens that used the other host, and I should search the whole project for stragglers. A test should pin down the URL handed to the image loader: it should equal serverUrl() followed by "imageView/" and the image name, with exactly one slash at the join, for the logo and for both goods slots.